The house video detail list model keeps only a cover, play URL, intro and type for each video. It drops the video's own identifier and its separate video address that the backend sends. Screens that need to tell videos apart, or play the file from its own address, have nothing to read. They need both values.

Today HouseVideoDetailListBean is a plain Serializable bean. It has private String fields such as playUrl, videoIntro and videoType, each with a getter and setter, and no field for a video id or a video URL. The JSON mapper probably fills beans by field name, so any id or videoUrl in the response is silently discarded. Callers therefore cannot refer to a specific video or pick up its direct file address.

I'll add two String fields, id and videoUrl, following the same getter/setter pattern as the rest of the class rather than inventing another access style. I keep them as String to match the other fields and the other entity beans changing alongside it, which store ids as String. Both stay null when the server omits them, so any caller that uses them needs to null-check. I still need to check whether videoUrl or playUrl is the right one for playback on each screen. A test should deserialize a sample response and assert that id and videoUrl are populated, and that they stay null when the keys are absent.